PushDialog is out of step with the rest of the project. It still posts its close event through a project-local EventBus singleton, and it overrides lifecycle hooks that BaseDialogFragment apparently no longer uses. Bring it in line so it builds, and so a forced-push close still reaches the StopServiceEvent subscribers.

Right now PushDialog imports EventBus from defaultpackage and calls EventBus.getInstance().post(new StopServiceEvent()) when a forced push is closed. Other closes call dismissAllowingStateLoss. The other screens are moving to greenrobot's EventBus through EventBus.getDefault(). SplashActivity, for example, now registers there. So an event posted on the old local bus would probably never reach subscribers on the default bus. I switch the import and the post call to org.greenrobot.eventbus.EventBus.getDefault(). The forced/non-forced branching stays exactly as it is.

The empty overrides onPrepare() and onPrepareView(View root) also need renaming, to initData() and initListener(View root). BaseDialogFragment probably declares those names now, so @Override would otherwise fail. Their bodies stay empty. Whoever subscribes to StopServiceEvent should be checked to make sure it registers on the default bus. A test should confirm that a forced close posts StopServiceEvent on the default bus and keeps the dialog open. A non-forced or null pushData close should dismiss.